In the work order list, the confirm button (notarizeTv) sometimes goes missing on orders that are pending or accepted. This happens after scrolling past completed orders, because their hidden state carries over to the reused rows. Every order that is not completed should show the button.

Right now the status block in WorkOrderStatusAdapter only touches notarizeTv in the "2" (已完成) branch, where it sets the view to GONE. The "10" (待受理) branch and the branches for the other known statuses set the text and colour but never make the button visible again. Since BaseQuickAdapter recycles holders, a row that once showed a completed order keeps its button hidden when it is rebound to a pending one. The simplest fix is to reset notarizeTv to VISIBLE before the status checks and let the completed branch hide it again. I prefer that to adding a setVisibility call to every branch, because an unknown status code then also gets a defined state.

The comment about that bug can go. The similar issue with unknown type codes keeping maintenanceTypeTv's old label is out of scope here, so I only reword that comment. A test should scroll a list that mixes completed and pending orders and check that each non-completed row shows the button after recycling.